A Git SDK imported from a descriptor file is lost after a restart. Until it has been cloned, it is never stored with the imported SDKs, so the next start does not show it. Users should find imported Git SDKs again after restarting, both before and after cloning, and still able to be cloned.

Right now IMPORT_FILTER accepts only ImportSDK instances, so storeImportSDKs writes only those into the configuration preferences, and loadImportSDKs has nothing to bring back for a Git SDK. The contributed-SDK handler persists only SDKs that pass the external filter. A Git SDK that came in through an import descriptor therefore lives only in memory. The fix I prefer is to widen IMPORT_FILTER to include GitSDK, so Git SDKs are saved with the imported ones. A separate preference key and loader for them would be the other route, but that duplicates the existing storage path.

Widening the filter is not enough by itself. The stored header has to keep the Git path, branch and label, or the SDK read back will not be a Git SDK that can still be cloned. That needs a change in SDKHeader. Storing must also run after an import from a descriptor and after a clone finishes, so the saved state is current. A null branch or label should be written as empty.

Removing a Git SDK probably still needs checking, because storage now includes it. The test should cover the whole path: import from a descriptor, drop the SDK from the list alone, reload the imported SDKs, and confirm it is still a GitSDK that can be cloned. After cloning and another reload, it should be READY and should list its headers.